The image adapters, ImageSizePiLiangAdapter and ImageToPdfAdapter, name their two row holders ViewHolder and ViewHolder2. These names say nothing about what each row is. The drag callbacks in the merge and image-to-PDF screens check for ViewHolder2 to keep the add tile from being dragged, and a reader has to look up what "2" means. I want the holder names to say which one is the image row and which one is the add tile, in both adapters and at every place that refers to them. Behaviour, layouts and posted events must stay exactly as they are.

Both adapters create one of two holders in onCreateViewHolder, depending on viewType. When viewType is TYPE_ADD, they inflate the same item layout and return a ViewHolder2 with no click listener. Otherwise they return a ViewHolder and attach the adapter itself as the click listener. onBindViewHolder then uses instanceof to pick a branch. The image branch loads the file's thumbnail, fills in the size texts and wires the delete button to post an ImageToPdfEvent with "del" and the bound position. The add branch loads R.drawable.add_image, hides the extra texts, and posts "add" with -1. Nothing here is broken. The trouble is that ViewHolder shadows the generic RecyclerView.ViewHolder name, and ViewHolder2 gives no hint that it is the add tile.

The names matter most outside the adapter. MergeFileItemHelperCallback and ImageToPdfItemHelperCallback both test whether the holder is ImageToPdfAdapter.ViewHolder2 in getMovementFlags and return 0 so the add tile can't be dragged. A condition like that should read as intent. Checking for AddViewHolder does, and checking for ViewHolder2 does not. I'll name the pair ImageViewHolder and AddViewHolder, the same in both adapters, so the two files stay parallel.

I'm deliberately not merging the two holder classes into one with a flag, and not switching the drag check to getItemViewType. Either would be a larger behavioural change. The existing instanceof dispatch already works, and renaming keeps the change purely mechanical. Since every rename is a compile-time reference, any site I miss shows up as a build error rather than a silent bug. That is the main reason this is low-risk. I still need to search the project for any other reference to ImageSizePiLiangAdapter.ViewHolder or ImageToPdfAdapter.ViewHolder2, because there may be more callers besides the two Kotlin callbacks.

While I'm in these bind methods, I'll inline the two throwaway ImageToPdfEvent locals into the post calls. The event type, the "del" and "add" strings and the position arguments stay identical, so subscribers see nothing different. I'll also rename the onItemClick parameter in OnItemClickListener from imageToPdfBean to bean, since the type is FileInForListBean and the old name misleads. A parameter name doesn't affect implementers.

Edge cases are few. ImageViewHolder in ImageSizePiLiangAdapter keeps its overlay fields (item_imagetopdf_zhezhao, item_imagetopdf_zhezhao_seekbar, item_imagetopdf_zhezhao_success), and AddViewHolder still binds none of them. The Javadoc on the add holder stays accurate: only image rows go through the status switch. The delete listener still captures the position at bind time, exactly as before. I'm not changing that here, because it is outside the scope of a rename. The inline comments that mention ViewHolder2 in ImageToPdfItemHelperCallback need updating to AddViewHolder so the explanation matches the code.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm three things. The add tile in both screens still shows add_image and posts an "add" event with -1. Image rows still post "del" with their own position. In both the merge and image-to-PDF lists, the add tile stays undraggable, and every row is locked while the list has fewer than three items.